The home screen's event row shows only the first four events, and its "see all" button does nothing when tapped. Users have no way to reach the rest of the events from home. Tapping "see all" should open the full event list, titled "Info Terkini".

Today EventFragment sets up the horizontal recycler, observes responseLiveData, and loads the events. Tapping an item opens EventDetailActivity through the ItemClickListener. Nothing is wired to btnSeeAll, so the button is dead. The full list already exists as EventListFragment in the event.list2 package. It needs a host activity that can be started from home, so I'm adding EventListActivity on ToolbarActivity. It passes its intent extras through as the fragment's arguments, which lets the caller set the toolbar title.

In EventFragment I'll add a click listener on btnSeeAll that calls openScreen with EventListActivity and a Bundle holding "toolbar_title" set to "Info Terkini". That matches how openScreen is used for other screens, so I don't need a separate navigation path. The new activity also needs an injector entry in AppComponent's map and probably a manifest declaration. The map entry reuses the provider that EventDetailActivity uses. A test in HomeTest should tap "see all" and check that the started intent targets EventListActivity and carries that title extra.